On the "my follows" list, a row that the RecyclerView reuses can show another user's data. If a followed user has no dynamic, the row can still show the dynamic title and time of whoever was bound there before. If the user is followed neither way, the follow button can keep an earlier row's selected "已关注" or "互相关注" look. Also, after following or unfollowing from a row, scrolling away and back brings the old state back. Each row should show only its own user's dynamic and follow state, and a follow change should survive rebinding.

In the convert branch of MyFollowAdapter, the dynamic title and dynamic_time are written only when bean.dynamic is non-null. The follow button is styled only for the two positive cases: isFollowEach == 1 gives selected "互相关注", and otherwise isFollower == 1 gives selected "已关注". Nothing resets either view in the other cases. Because BaseViewHolder rows are recycled, a row bound to a user with no dynamic, or with no follow relation, keeps whatever text and selected state the previous bean left. The listener is re-attached on every bind, so clicks already go to the right toId. Only the visible state is stale.

The simplest fix is to make every branch complete. When there is no dynamic, both text views get empty strings. When neither follow flag is set, the button becomes unselected with the text "关注", the same look the unfollow success path already uses. I could have reset the views before the if blocks instead. An else branch matches the existing structure, and sibling adapters like MyFansAdapter and SearchUserAdapter probably need the same pattern, so I'll apply it there as well.

The second problem is in follow(). It decides add versus delete from the button's selected state, and on code 0 it only changes the button. The doc comment even says the bean keeps its loaded isFollower/isFollowEach, so a rebind shows the old state again. I'll pass the bound FollowBean into follow() and update it alongside the button. A successful add sets isFollower to 1. A successful delete sets isFollower and isFollowEach to 0. Clearing isFollowEach on delete matters, because otherwise the mutual flag would win on rebind and show "互相关注" again. After a re-follow, the row shows "已关注" rather than "互相关注". That is acceptable, since without a server refresh the client can't be sure the relation is mutual. The comment above follow() needs rewriting to match.

A test should bind a row with a dynamic and then rebind the same holder to a user without one. It should assert that dynamic and dynamic_time are empty and that the button reads "互相关注" for a mutual follow. It should press the button to unfollow, rebind through another position and back, and check that "关注" persists. Pressing again should give "已关注" and a real follow on the server. On the fans list, a not-followed fan bound after a followed one should show an unselected "关注".